Opening a chat crashes or leaves its page broken. When ChatBaseActivity places the direct room's home page, the group room page or the group room's door page, dependency injection has nothing registered for those fragment classes, so the pages never receive their view models, chat manager or other collaborators. Every other fragment is registered in the application's shared injector map. These three should be too, so that each page gets the same view models its host activity uses. Direct and group chats should then open and behave normally.

The application component builds one map from class to injector factory provider. Activities, fragments, services and the broadcast receiver all share it, and the comment there notes that the keys are distinct classes, so mixing kinds causes no collision. InviteFragment, GroupChatMemberFragment and DirectChatMenuFragment are registered there through subcomponent builder providers. DirectChatHomeFragment, GroupChatFragment and GroupChatDoorFragment have no entry. When ChatBaseActivity adds one of them and it asks for injection, the dispatching injector probably finds no factory for the class and fails. That would explain the broken chat pages.

These pages differ from the ones already registered. Their members injectors expect view models that belong to the host activity's scope, such as the chat base view model from DirectChatMainChatRoomViewModelFactory and the door view model from GroupChatDoorViewModelFactory. They do not expect objects built inside a fresh per-fragment subcomponent. Adding a full subcomponent and builder for each page, the way the neighbouring entries work, would be a lot of machinery for three pages that only need a few values the component can already provide. I would rather register small inline factories. Each one takes the fragment instance and calls the generated members-injector methods directly, using providers the component already holds: viewModelFactoryProvider, chatNavigator, errorHandlerProvider3, RequestManagerFactory and CommonServiceFactory. I keep these entries together in one private helper next to the other dispatching-injector code, and the map-building method calls it right after DirectChatMenuFragment.

Each factory first calls e.c.l.i_2.b with the fragment and activityComponents(). The name is unclear to me. Its job appears to be wiring the fragment's own injector support, the same step other fragments get, so it has to run before the members are set. After that, DirectChatHomeFragment gets its chat base view model and chat manager. GroupChatFragment also gets the group door view model. GroupChatDoorFragment is filled through GroupChatAdapterInjector rather than a _MembersInjector class. It gets the door view model, a Glide request manager, the error toast and the dialog progress controller. I still need to confirm that those are exactly the fields that class declares.

The casts are unchecked. The map's value type is a provider of a wildcard factory, and the lambdas are typed to the specific fragment class, so the helper carries @SuppressWarnings("unchecked"). The view-model factories receive the fragment itself. I still need to check that they resolve the ViewModelProvider against the host activity and not the fragment. Otherwise the pages would get their own instances and lose the shared state the comment promises. I also need to check that none of these three classes is already put into the map somewhere else, because a duplicate key in the map builder would probably fail at build time.

Nothing else should need to change, provided the generated members-injector and factory methods I call exist with these signatures. That is worth a compile-time look. Every provider is fetched with get() inside the lambda, so each injection reads its values only when it happens, not when the map is built.

A test should open a direct chat and a group chat and confirm that all three pages are injected without error. It should also confirm that the chat base view model each page receives is the same instance the host activity holds, and likewise for the door view model shared by GroupChatFragment and GroupChatDoorFragment. Finally, it should confirm that registering these keys does not disturb lookups for existing fragments, services or the receiver.